In the vehicle maintenance plan controller, the four detail endpoints (detailBySaleRecordId, detail, detailRemind, detailRecord) all keep the service's answer in a local named maintenancePlanResult, whatever its type. In detailRemind it holds a RemindDetailResult and in detailRecord a RecordDetailResult, so the name misleads anyone reading the handler. Similar naming drift is being tidied across other controllers. Each local should be named after what it actually holds. Nothing that callers see should change: paths, request bodies, response types and response data stay as they are.

Today each of the four handlers does the same thing. It calls the matching method on vehicleMaintenancePlanBizService, stores the return value in maintenancePlanResult, puts that into a new Result through setData, and returns it. The name is only accurate-ish for the two handlers that return a TbVehicleMaintenancePlan. For detailRemind and detailRecord it names the wrong kind of object. Nothing is broken at runtime. The cost is to readers: the handlers look copy-pasted, and the name hides which result type each endpoint gives back.

I'll rename the local after its declared type. It becomes vehicleMaintenancePlan in detailBySaleRecordId and detail, remindDetailResult in detailRemind, and recordDetailResult in detailRecord. The other controllers being cleaned up follow the same rule of naming the local for what it holds, for example machineCategoryList or maintenancePlanOptionResults. I could collapse each handler into a single expression, the way updateValidFlag in the other controller now returns new Result<>() directly. I'm keeping the three-step shape because these handlers set data, and the explicit local is now what documents the type.

Names that callers depend on stay untouched: the method names, the @PostMapping paths, the parameter types and names, and the Result generic types. Only locals scoped to each method change. There is no overloading concern like the one the other controller had with two methods named update, since each handler here already has a distinct name and path. Because each rename stays inside its own method, there are no collisions. Within a method I need to change both the declaration and the setData argument, or the code won't compile.

No behaviour changes, so a test only has to show that nothing moved. For each of the four endpoints, stub the biz service to return a known object and post a valid request to the mapped path. Assert that the Result's data is that exact object. If controller tests already exist, they should pass without edits. If not, a small mock-MVC test per endpoint would pin down the path-to-service wiring.